LazyProvider, ScopedProvider and the code that uses them still depend on an unclear provider interface, hf0.a_2, instead of the standard javax.inject.Provider. Callers cannot pass or receive these providers as ordinary injection providers. The types should match the standard provider interface so the code reads clearly and works with it directly.

LazyProvider implements hf0.a_2 and holds its delegate as that type. ScopedProvider extends it too, and the static lazy factory returns it. The class caches a value behind the volatile `value` field, which starts at the UNINITIALIZED sentinel, so the delegate is called at most once. Nothing about that caching depends on which interface is named. It only needs a single no-argument `get`, and javax.inject.Provider has exactly that shape. So I can retype the implemented interface, the `delegate` field and the return type of `lazy` to javax.inject.Provider. The `instanceof LazyProvider` check and the caching stay as they are.

ScopedProvider has to switch its parent interface at the same time. If it doesn't, `lazy`'s argument no longer lines up with the new field type. Places that cast to a different supplier type, such as the package-name getter in CompatDelegate, should cast to Provider instead. Any remaining references to hf0.a_2 still need a look. A test should pin down two things. First, a delegate passed through `lazy` is invoked only once across repeated `get` calls. Second, calling `lazy` on something that is already a LazyProvider returns that same instance.